A primitive builder marked as reading its own element (its "self" mode) doesn't work when it has child builders. For example, a `price` element with a decimal text value and a `currency` attribute should come out as an amount holding both the value and the currency. Today the child builders look for a child element with the builder's field name. That element doesn't exist, so parsing fails. The child builders need to read the element the builder was given.

In `XmlPrimitiveDataNodeBuilder`, when the builder has child builders, it wraps the converted value in a new `DataNodeImpl`. It then calls `getElements(source, fieldName)` to find the element those children should read, and it throws `XmlDataNodeBuilderException` unless exactly one element is found. With `self` set, the value comes from the source element itself. So for `<price currency='EUR'>9.5</price>` there is no `amount` child element, and the lookup fails. In self mode, the element the children should read is the one already matched, which is `nodes`. I'll use `nodes` in that case and keep the name lookup otherwise. The existing size check still holds in both branches. I'm not writing a separate self branch for attributes, because the attribute child builder should just read whatever element it is handed.

`equals` and `hashCode` currently ignore `self`, so I'll add it to both. Otherwise two builders that differ only in mode would compare as equal. In the shared test config in `TestNodes`, I'll add a `price` object holding a self-mode decimal `amount` with a `currency` attribute child. The parser test should then check that the nested amount node holds 9.5 and "EUR".